When a LivingParams object is passed through a Parcel (for example between activities), the imagepackages list is lost and comes back null on the other side. The copy should keep the list so receivers get the same image package names the sender set.

Right now writeToParcel writes ten strings, ending with imageContent, and the Parcel constructor reads the same ten strings back in the same order. The imagepackages ArrayList is never written, so any object rebuilt through createFromParcel has it null. The field comment even says so. That is the whole cause: the list was left out of the serialization. I'll append it after imageContent with writeStringList and read it back with createStringArrayList in the constructor, keeping it last so the existing order of the ten strings is untouched.

createStringArrayList suits an ArrayList<String> field directly and returns null when null was written, so a null list stays null rather than turning into an empty one. Both field and method comments need updating to describe the new behavior. A test should parcel an object with a non-empty list, unparcel it, check the list and all ten strings match, and also round-trip a null list.